If the playlist screen starts before the player service is ready, it registers a readiness callback that is never unregistered. Stopping and restarting the screen piles up callbacks, and a stopped fragment can still be called back. The playlist should stop listening for service readiness whenever it stops.

In onStart, when the service isn't ready yet, PlaylistFragment passes a fresh PlaylistReadyListener to ZibaApp.getInstance().addListener. That instance is never stored anywhere, so onStop has no way to hand it back. onStop already undoes the activity registration and stops the adapter observing, but the app-level listener stays registered. Each start before readiness adds another listener, and each one holds the fragment. When the service finally comes up, probably all of them fire and call loadSongs on a fragment that may already be stopped.

I'll create the listener once as a field next to dropListener and removeListener. onStart will register that field and onStop will call ZibaApp's removeListener with it. That keeps a single identity per fragment. I still need to check that removeListener exists and tolerates a listener that was never added, since onStop runs either way. A test should stop and restart the fragment before the service is ready, then confirm loadSongs runs only once, and only while the fragment is started.